The list adapters that show sessions are hard to read because their names are misleading. The session list is called `caster`. The view holder's text fields are `txtModel` and `txtColor`, though they hold the broadcaster name and the session name. The two favourite icons are just `switch1` and `switch2`. The names look copied from an unrelated car-model example. This slows anyone working on the favourite toggle or row binding and makes mistakes easy. The reminder adapter and its sibling session adapters should use names that say what each thing is, with no change in behaviour.

Right now ReminderAdapter keeps its data in a protected `List<Session> caster`, filled from a constructor parameter called `modelsArrayList`. Its private ViewHolder has `txtModel` and `txtColor` TextViews and two ImageViews, `switch1` and `switch2`. `txtModel` is bound to `R.id.tv_broadcaster` and shows `item.getName()`. `txtColor` is bound to `R.id.tv_Session` and shows `getSessionName()`. `switch1` is the `favo` icon, which is visible when the session is a favourite. `switch2` is `ImageView01`, which is visible when it is not. Neither name tells you which is which. The favourite comments have to explain it ("A visible switch1 marks a favourite").

These names probably came from a generic adapter template about car models and colours. In one of the SessionListAdapter copies the local variable is even `car`. The adapters do the right thing; the vocabulary is just wrong. I'm renaming `caster` to `sessions`, the constructor parameter to `list`, `txtModel` to `txtName`, `txtSessionName` for the old `txtColor`, and `favOn`/`favOff` for `switch1`/`switch2`. `favOn`/`favOff` matches what the visibility checks already mean: `favOn` visible means the session is favourited. I'm keeping `Background`, `txtStart` and `txtEnd` as they are because they already describe their views.

I'm deliberately renaming only Java identifiers, not the layout ids. `tv_broadcaster`, `favo` and `ImageView01` are poor names too. But changing them means editing `remind_item` and `session_list_item` and every other place that looks them up. That is a separate, riskier change. The `findViewById` calls keep their current ids, so the inflated rows bind exactly as before.

The same names appear in SessionListAdapter (there are two copies) and SectionSessionListAdapter. I'm applying the same renames there so all the adapters read alike, and changing `car` to `session` along the way. The class comment that says "each Session in caster" has to become "sessions". In ReminderAdapter I'm updating the in-code comment about which icon marks a favourite so it refers to `favOn`. ViewHolder is private to each adapter, so renaming its fields can't break outside code. `caster` is protected, though, so I still need to search the project for subclasses or same-package code that reads it directly. Constructor parameter names don't affect callers.

This must not change behaviour. Both click listeners should still vibrate for 25 ms and call `MainActivity.db.setSessionFav` with the hash id as a decimal string and the string "true" or "false". They should still call `item.setFav` and flip the same icons as before. The final visibility block still sets the icons from `item.fav` so recycled rows don't carry over the previous item's state, and it still unboxes `fav`. The text sizes (18 and 13) and the typeface assignments stay on the same views, now under new names. The easy mistake is swapping name and session name, which would silently swap the fonts and sizes. So I'm checking each pair carefully.

For verification, the project has to compile with no leftover reference to the old names in any of the adapters. A check on the reminder list and the session lists should confirm three things. The broadcaster name still shows small in `typeface2`. The session name still shows at 18 in `typeface`. Tapping either favourite icon still saves the same "true"/"false" value and shows the same icon as before. Scrolling a long list should still show each row's own favourite state after views are recycled.